When the passport scan finishes and a ScanDocumentResultMessage is sent, the app does not open the scan result screen. In NavigationRouter the message falls through unhandled, so the user never sees the recognised passport data and cannot confirm it before the face check. The result screen should open the same way the other document screens do. It should honour the message's navigation options, either as a new MainActivity start in ScanDocumentResultScreen mode or as a fragment in the current activity, so that registration by passport can continue.

Today NavigationRouter handles ScanDocumentMessage by replacing the current fragment with ScanDocumentScreen, and then goes on to the ErrorType branches. Nothing in it handles ScanDocumentResultMessage. The handling for that message sits parked in NavigationRouterWaiting, where it does not run. So the scan can finish and still lead nowhere.

I'll bring that branch back into NavigationRouter, right after the ScanDocumentMessage branch, and remove it from NavigationRouterWaiting, leaving a note there in place of it. This keeps the ordering that the other notes in that file describe. The branch reads the NavOptions from the message. If openInNewActivity is set, it builds the MainActivity start intent for StartMode.ScanDocumentResultScreen.INSTANCE, adds the clear-task flags when clearTask is set, and finishes the current activity when finishCurrent is set. Otherwise it replaces the fragment with a new ScanDocumentResultScreen and uses addToBackStack from the options. I'm keeping the existing Exceptions.replaceFragment and StartIntentFactory calls instead of writing a new path, so this behaves like the sibling screens.

The screen also needs a Koin scope that supplies ScanDocumentResultPM. That model reads the last scan result and the saved photo path. The scan-document module has to be updated for this. A Robolectric test should start MainActivity in ScanDocumentResultScreen mode after saving a passport result and a photo path. It should then check that the screen appears with that data, so the data is kept for the face check.